The dashboard lookup that picks one dashboard by id from a loaded list is still tied to the simulation data source's query object. Dashboard loading now goes through DashboardRepository2. The finder should match against the dashboard id that repository's loader requests, so that gateway-backed dashboard details resolve correctly.

IdMatchFinder is an RxJava Function. It casts its input to a List of DashboardData and returns the first entry whose getProfile().getId() equals the owner's id. If none matches, it throws NoSuchElementException. Right now the owner is a SimulationDataSource.DashboardQuery and the comparison reads owner.id. DashboardRepository2 is being reworked to emit lists of app.dashboard.simulation.DashboardData and to implement the gateway DashboardRepository interface. Its loader is what needs to look up a dashboard by id, so the finder should take a DashboardRepository2.DashboardLoader and compare against its dashboardId field.

I'm keeping the matching logic as it is: Objects.equals stays null-tolerant, the first match wins, and the same exception is thrown on a miss. Only the owner type and the field name change. I still need to check every place that constructs IdMatchFinder, and confirm that the DashboardData imported here is the type DashboardRepository2 now emits. A test should pin down three things: the right dashboard comes back for a matching dashboardId, duplicate ids yield the first match, and a missing id throws NoSuchElementException.